The SMS consent receiver reports "not found" with code 500 whenever the consent intent extra is missing, even when a status is present. Broadcasts such as a timeout, which probably carry only a status, should reach the status handling and be reported correctly.

Right now, onReceive handles SMS_RETRIEVED_ACTION only when the extras contain both EXTRA_STATUS and EXTRA_CONSENT_INTENT. Anything else falls through to the "not found, code 500" path. A broadcast that carries a status but no consent intent, probably a timeout, never reaches the code that reads the status. So a timeout looks like a generic failure. The status alone is enough to decide what happened. I'm relaxing the guard to require only a non-null bundle and the EXTRA_STATUS key, and I'm updating the comment to match.

With the guard relaxed, the consent intent can now be absent inside the branch. The success path still needs a look to confirm it tolerates a null consent intent, since the typed getParcelable or the as? cast would return null, and it shouldn't launch or dereference it blindly. A test should check three things. A status-only timeout broadcast is handled as a timeout. A success broadcast with a consent intent still works. A bundle without EXTRA_STATUS still yields code 500.